The subscription discovery screens use vague local and parameter names. The presenter builds its filter request in a variable called `obj`. The activity reuses `blockListAdapter` for both the filter adapter and the subscription adapter. The view callback takes a `boolean b`. These names hide what the values hold and slow down anyone reading or reviewing this code. They should be renamed to say what they are, with no change in behaviour.

The presenter method builds a JsonObject named `obj`. It adds "from" and "size" as strings taken from mPageSize and mRowCount. It then walks filterList: single-select filters add their selected value as a property, and multi-select filters add a JsonArray when it isn't empty. It calls view.updateFilterClearBtnState with isfilterSelected and returns the object. Nothing about `obj` says it is the request body, so I'm renaming it `request` at every use. I'm not extracting helpers or reshaping the loops, because that would enlarge a pure naming pass and risk changing which filters get reset or included.

The same confusion shows up elsewhere. In the activity, both adapters are called `blockListAdapter`, so I'm renaming them `filterListAdapter` and `subscriptionListAdapter`. The interface's showFilterDot parameter becomes `isShow`. All of these names are local or parameter names, so callers and the wire format stay the same. Existing request-building tests should pass untouched. At most, one test could check that "from" and "size" are still string values and that selected filters still appear under their names.